The view-binding classes call helpers under short, unclear names: Utils.b for typed required views, and e.b or e.a from butterknife.a.e in some files. Everywhere else the descriptive findRequiredView / findRequiredViewAsType calls are used. Bring every binder onto those same helpers so the binding code reads consistently and is easy to follow.

In TvTabFragment_ViewBinding the constructor binds mTabLayout, mViewPager and mNoticeView with Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. The plain-View field mCopyright already goes through Utils.findRequiredView. So one file mixes an opaque name with a descriptive one. The argument shape of b matches findRequiredViewAsType exactly, so I swap the typed calls to it. I don't add a wrapper or keep b around. The descriptive helper is already imported here through Utils, and some of the other binders already use it for clicks and untyped views.

The same cleanup runs across the sibling binders. Some of them import butterknife.a.e and call e.b or e.a. Those need the import moved to butterknife.internal.Utils, with e.a becoming findRequiredView, because it takes no class. Ids, description strings and target types stay the same. A check should confirm each field still resolves to the right typed view, and that a missing id still fails with the same field description.